In the YouTube list adapter, the index used to pick each row's background colour is kept in a field on the adapter, although it only matters while a single row is being bound. It should be local to that binding, so each row's colour depends on its position alone and no state is shared between binds.

Right now AdapterYoutubeList has an instance field, colorPosition, set to -1 at construction. In onBindViewHolder it is overwritten with position % bgList.size(), and that value then picks the resource for holder.cell. The comment already says colours cycle by position, so a rebound row keeps its background. The field adds nothing to that, because it is recomputed before every use and never read elsewhere in the shown code. It just leaves mutable state on the adapter, and its -1 default would be an invalid index if anything ever read it before a bind.

I'll delete the field and declare colorPosition as a local int inside onBindViewHolder. I should still search the project to confirm nothing else reads adapter.colorPosition. Behaviour stays the same, including the division by bgList.size(), which still needs a non-empty bgList. A test could bind the same position twice, and bind it after another row, then assert it gets the same background resource each time.